The new-style carousel list request sends no channel or site information, so the server can't tell which channel's carousel to return. Callers need a way to set the channel code and site code. Those values should go out as request parameters whenever they are set.

Right now CarouseListNewParams is an empty BaseParam subclass with only constructors and the Parcelable CREATOR. Whatever the request sends comes from BaseParam.getMap(), so there is nowhere to put a channel or site. I'll add channelCode and siteCode string fields with setters. Then I'll override getMap(): call super.getMap() first so the shared map is populated with the base entries, add the two keys, and return map. This follows the same pattern the sibling param classes use, so I'm keeping it consistent rather than building a separate map.

Each key is added only when its value is non-null, so an unset value is left out instead of being sent as the literal "null". Parcel read/write and the parcel constructor don't carry the new fields, and whether they should still needs a look. A test should set both values and check that the map contains channelCode and siteCode alongside the base entries. It should also check that leaving one unset omits that key.